The comments in the generated request classes use names that match nothing in the code. They speak of "a_2.a", "a_2.b", "a()" and "UserProfileSqlClient.b()", while the code itself uses GoogleUtils.MAJOR_VERSION, MINOR_VERSION and initialize(). A reader cannot connect the explanation to the lines it describes. The comments should name the real identifiers so the version check and the initialization step read clearly.

The static block in UserProfileSqlRequests calls Preconditions.checkState and passes only when GoogleUtils.MAJOR_VERSION is exactly 1 and MINOR_VERSION is at least 15. It reports the version it found through GoogleUtils.VERSION. The comment above it explains this with "a_2.a" and "a_2.b", names that appear nowhere in the file. The constructor's doc says UserProfileSqlClient.b() builds instances. The deactivateAccount factory's comment says requests go to a() when the code actually calls this.initialize(result). The meaning of each comment is right, and only the names are wrong. So I keep the wording and the examples of (1, 15), (1, 20), (1, 14) and (2, 0), and swap in MAJOR_VERSION, MINOR_VERSION, initialize() and build().

I need to confirm that UserProfileSqlClient really exposes a build() method before I name it. The code here doesn't show that. Similar stale names show up in sibling classes such as SubmissionRequestFactory and DistrictApi, so those comments get the same correction for consistency. No behavior changes, because the version condition, the message text and the initialize call stay as they are. No new test is needed beyond confirming that the build still compiles.